The composable helpers in this utility class fold the composer's compound key hash through a long-to-int hash before using it as the node key. The composer now exposes that hash directly as an int, so the extra conversion no longer fits and the code stops building. The same cleanup should drop the indirection in the Z-ordering barrier: on API 29 and above, canvases can toggle Z ordering themselves, so routing through a separate compat wrapper adds nothing. The goal is code that builds again and behaves the same on every API level.

Five places in the composable helpers follow the same pattern: the column setups (outer, upper and lower) and the two row setups. Each takes `composerImpl.compoundKeyHash`, passes it through `java.lang.Long.hashCode`, and stores the result as `keyHash`, `upperKeyHash` or `lowerKeyHash` before the current composition local map is read and the modifier is materialized. That conversion makes sense only if the value is a Long. The composer's property is probably being changed to an Int elsewhere in this work. Kotlin does not widen Int to Long on its own, so these calls would no longer compile. Even if they did, hashing a value that is already an int key would be a pointless step.

The fix is to read `compoundKeyHash` directly at each of the five sites and keep everything downstream of it the same. I could add a small helper that hides the conversion, but once the type is int there is nothing left to hide. A helper would also obscure that this is a plain read from the composer. Where the int key is consumed later (the places that set the composite key hash on the new node) it should match the expected type without changes. I still need to confirm that those setters now take an Int and not a Long, or the build error just moves further down. Any other callers of `compoundKeyHash` in the project probably carry the same `Long.hashCode` wrapper, and they need the same treatment.

The second part is the ordering barrier. On API 29 and above it currently hands `this` and `inOrder` to `CanvasCompat29.applyBarrier` and returns. On older releases it falls back to a one-time reflective lookup. The receiver here is the canvas, so from API 29 it can call `enableZ()` when `inOrder` is true and `disableZ()` otherwise. That is presumably what the compat wrapper did internally. Calling the methods directly keeps the `sdkInt >= 29` check, which guards the call, and leaves the reflective path below it untouched. The comment above the branch still describes the barrier going through `CanvasCompat29`, so I should reword it to describe the direct calls. I also need to check whether `CanvasCompat29` has other users before it can be removed. If it was split out only to keep API-29 references out of older class loading, the SDK check alone should be enough for modern toolchains. That is worth a quick look.

On edge cases, a negative or zero key hash must pass through unchanged. Before this, the Long hash of a small value equalled the value itself in most cases, but not for negative longs. So node keys could now differ from what the old conversion produced, which only matters if something persisted them. On the canvas side, `inOrder` maps to exactly one of the two calls, and below API 29 the behaviour stays as it is.

For tests, a compose UI test that renders the column and row helpers and checks that layout and recomposition still work would pin down the key change. A small test on an API 29+ device or Robolectric could check that the barrier enables Z ordering for `true` and disables it for `false`, and that the early return stops the reflective lookup from running on those versions.